When a downloaded release can't be installed, the user gets no useful explanation. This happens when it needs a newer Android API, has a different signature from the installed app, or is older than what is installed. The check already knows which of these applies. The user should see that reason instead of a generic failure.

In DownloadTask the requirement check already builds a Russian `problem` string for each case. One says a newer Android API is needed, one that a newer version is installed, and one covers a certificate mismatch against `installedInfo.certSha256`. Then the check throws away that string and throws a bare IllegalArgumentException("Failed requirement."). Downstream, InstallTask only passes `cause.getMessage()` through for InsufficientStorageException. Every other cause gets some other message, so the reason never reaches the user.

I'll add a dedicated IncompatibleReleaseException that carries `problem` as its message. It still extends IllegalArgumentException, so existing catches on that type keep working. In InstallTask I'll treat it like InsufficientStorageException and show its message as is. I won't pass every IllegalArgumentException's message through, because other code may throw one with text not meant for users. That is why a specific type is needed. A test should pin that each of the three conditions surfaces its own string, and that a compatible release throws nothing.